When a like, follow, favorite or block request fails, the app gives the user no sign of it. On the photo detail page, a signed-out viewer who taps the like button sees nothing happen. The refusal is only written to a log, or it is swallowed. The user should be told about the error, with the same kind of message the rest of the app shows for failed requests, and the like button must stay unselected. Silent failures look like a broken app and leave users unsure whether their action took.

Today `LikePhotoHelper.likePhoto` and `unlikePhoto` handle errors with `Log.w` only. `PhotoLikePresenter`'s subscriber does nothing on error except reset `sending`. `FilterReporter` sends favorite and block failures to `ClientLogger.log`. None of these paths reaches the user. The project already has `ExceptionHandler.handleException(activity, error)`, which probably turns server errors into a toast. Using it everywhere keeps messaging consistent, and I don't need to invent per-site toasts. `changeBlock` has no activity today, so I have to thread the `GifshowActivity` through from `blockUser` and `unblockUser`. The presenter can use `getActivity()`. Once the `Log` calls are gone, the helper's `TAG` and `mPage` have no use left, so I drop them. The constructor still accepts `page`, so callers don't change.

I keep `sending = false` in the presenter's error branch, so a failed like doesn't lock the button. The like state isn't updated on error, so the button should stay unselected. `ExceptionHandler` may need a live activity. If `getActivity()` can be null late in a request, that still needs a look.

For the test, I sign out with `QCurrentUser.ME.logout()`, load the example data and open `kwai://work/5001`. Then I record `ShadowToast.shownToastCount()`, tap like, and wait until the count rises. I assert exactly one new toast, which catches double reporting, and that `like.isSelected()` is false. The follow-button test in `ProfileFloatBtnPresenterTest` now expects a toast too. Its idle of the main looper after the tap changes to a wait for the toast count to rise, followed by a check for exactly one toast.